The table detail screen still relies on bare numbers: 9 as the message code for the usage-time refresh, and 2 for the dining status that starts the live timer. Both must silently agree with values used in other table code. They should refer to the shared table status and message definitions, so that the screen cannot drift out of step when those values change.

Today the update thread builds a Message with what set to 9, and handleMessage checks for 9 before writing obj into tableUserTimeItem. Only a comment ties the two together. Further down, the screen starts mUpdateTimeThread only when mTableInfo.status == 2, which the inline comment marks as the dining state. The same status codes appear elsewhere in the table code. The list adapter switches on 0 to 3, TableUtil sets status to 1 when it cleans a table, and TableFragment uses message code 8. So this fragment should read its values from TableUtil, not repeat the numbers. I'll use TableUtil.FUNCTION_UPDATEUSERTIME for both the send and the check, and TableUtil.TYPE_FOOD for the dining test.

Behaviour should stay exactly the same. That holds only if TYPE_FOOD equals 2, and if FUNCTION_UPDATEUSERTIME differs from any other code this handler could receive. I'll check those definitions in TableUtil. The single-start rule for the Thread is untouched. A test should confirm that a dining table still starts the live timer and any other status still shows the default once.